The splash screen crashes or wrongly continues after the permission prompt. If the dialog is cancelled, the result array is empty and the app fails. If only some of the requested permissions are granted, it still goes on as though all were granted. Only a full grant should move on to the next screen; any other result should show the "please give permission" alert and stay put. The delayed jump to the next screen should also not fire after the splash screen is gone.

Right now onRequestPermissionsResult checks only grantResults[0]. When the user cancels, Android can deliver an empty results array, and that index access throws. When several permissions are requested and only the first is granted, the check passes and runSplash runs even though the others were denied. I'll compute a single granted flag that starts false for an empty array and is true only if every entry equals PERMISSION_GRANTED. The request code check stays as it is. Anything short of a full grant goes to the existing AlertDialog branch. Checking each index by hand would be fragile, because the number of requested permissions is probably not fixed.

Separately, runSplash creates a local Handler and posts a delayed Runnable that starts the next activity. Nothing can cancel it, so it can fire after the activity is destroyed. I'll move the handler to a final field and clear it in a new onDestroy with removeCallbacksAndMessages(null) before calling super. The test should call onRequestPermissionsResult with an empty array and check that the alert text appears. It should then pass a mixed granted/denied array, idle the main looper past the splash delay, and assert that no activity was started.